BiometricAuthenticator.authenticate, and the prompt side's run, cannot be called from Kotlin as ordinary suspend functions because their continuation is an unusual type. Kotlin code, including the tests, needs awkward wrapping to use them. They should be directly callable suspend functions.

Today authenticate takes an mh.c_2 in place of a continuation, and BiometricAuthJobContinuation extends that type and overrides a method named t. The Kotlin compiler does not treat this as a suspend signature. So BiometricTest defines a private extension, BiometricAuthenticator.authenticate, that uses suspendCoroutineUninterceptedOrReturn to wrap the real continuation in Frame. The runner coroutine wraps promptSide.run(Frame(it)) the same way. I want authenticate to take kotlin.coroutines.Continuation. BiometricAuthJobContinuation should extend ContinuationImpl and override invokeSuspend, which stores the result and re-enters authenticate as before. Then Kotlin sees a real suspend fun. Keeping Frame would leave every Kotlin caller with the same bridge.

Once the signature is standard, the test's extension and its import go away. Calls resolve straight to the member, and the runner calls promptSide.run() directly, which probably means SuspendFunction.run needs the same signature change. I still need to check whether Frame has other users before I drop it. The label mask and the check for an existing continuation stay the same, so resumption should behave as before. The tests should pin down that a success answer and a cancel answer each reach the awaiting authenticate call with no adapter in between.